The cached scaffold slot lambdas in HomeLambdaCache1 are typed and built with the unclear W.a_2 wrapper rather than the real Compose runtime type. Callers such as HomeScreenLambda then have to deal with this opaque type. I want these cached entries to be genuine Compose composable lambdas, with the same keys, the same false flag and the same wrapped ScaffoldLambda instances, so the home screen code compiles against the public Compose API.

HomeLambdaCache1 currently holds four static fields of type W.a_2. Its static initializer builds each one from a ScaffoldLambda singleton (FIRST through FOURTH), the value false and a fixed int key. The class is unclear about what W.a_2 is. Its argument order (lambda, flag, key) reverses that of Compose's ComposableLambdaImpl, which takes key, tracked flag and block. So I'm switching the field types to androidx.compose.runtime.internal.ComposableLambdaImpl and reordering the constructor arguments to (key, false, lambda). The key values and the pairing of each key with its ScaffoldLambda stay exactly as they are, because the composer relies on those keys to identify groups.

The same conversion goes into HomeLambdaCache2 and HomeLambdaCache3 so that all the caches agree. ScaffoldLambda's companion values get @JvmField, so Java can read ScaffoldLambda.FIRST as a static field. HomeScreenLambda moves onto Lambda and Composer, and casts these cache entries to Function3 where ButtonBuilder.Button expects slot content. That cast is the edge case I'm watching: ComposableLambdaImpl has to satisfy Function3 for the Button call. Probably I should also check any other readers of these fields outside the files I'm touching. A test should render the home item at index 0 and confirm the "Home" button appears with its icon and content slots. It should also confirm the static initialization runs without error and each field is non-null with the expected key.